The Snowflake worker id is built by summing the bytes of the host's IP address. Because of that, different hosts on the same network can end up with the same worker id and issue colliding IDs. Each host within a /22 network should get its own worker id.

Right now the worker id is a byte sum. For IPv4 it adds up all four bytes, each masked with 0xFF. For IPv6 it adds up all sixteen bytes, each masked down to its low six bits. Addition commutes, so addresses like x.y.1.2 and x.y.2.1 give the same id. So do any two hosts whose last bytes carry and borrow against each other. That makes duplicate worker ids easy to hit inside one subnet.

My fix is to take the low 10 bits of the address directly, since 10 bits is the most a worker id holds. That is the low two bits of the second-to-last byte shifted left by 8, ORed with the full last byte. Any two addresses in the same /22 differ somewhere in those bits, so they always map to different ids. IPv6 uses the same rule. Addresses of any other length still yield 0.

The byte-summing pattern also appears in a static getWorkerId(byte[]) in another file, and that copy needs the same change. Tests should check that two addresses with the same last bytes in swapped order no longer collide. They should also check that 1023 is the maximum value and that an address of another length returns 0.